RainbowRingPalette can only be built from an XML layout today. Kotlin code that tries to create it with a null attribute set, for example from code or a helper that passes no attributes, fails to compile or fails at runtime. The view should work when created without attributes and use its current default field values.

Both constructors of RainbowRingPalette take a non-null AttributeSet. They pass it straight to init, which hands it to initRadiusWidth, where it ends up in context.obtainStyledAttributes with R.styleable.RainbowRingPalette. Because the type is non-null, a Kotlin caller cannot pass null, and a Java caller or framework path that does will trip Kotlin's null check before any work is done. Yet obtainStyledAttributes already accepts a null set. In that case each getter returns the default given, and here the defaults are the current field values such as mCurrentMode. So I can make the parameter nullable on both constructors, on init and on initRadiusWidth, and the existing fallback logic still works.

I could add a one-argument constructor instead, but that would still leave Java callers passing null to crash. The nullable type fixes both cases. Nothing else in init seems to touch attrs directly, but any other use of it still needs a look. A test should build the view with null attrs and check that it keeps the default mode and sizes without throwing.